The checklist tasks view model is stuck on the old RxJava 2 imports and on Rx helpers that sit under the guest RSVP package. It also swaps its schedulers, so task status loading can run on the observe scheduler while results arrive on the subscribe scheduler. Its case-insensitive title search relies on deprecated Kotlin string calls. The screen should move to RxJava 3 and the shared Rx helpers, load off the main thread, deliver results where the UI expects them, and keep search behaviour the same.

Today ChecklistTasksViewModel imports Single, SingleSource and addTo from the RxJava 2 packages, and it pulls Disposer and RxViewModelDelegate from guest.rsvp. A checklist screen has no reason to depend on a guest feature package. Probably the project is moving to RxJava 3 and these helpers now sit under app.rx, so I switch the imports to the rxjava3 core and kotlin packages and to app.rx. The other modules that use these types likely need the same move, and that still needs a look. In the status loading chain, taskStatusSource is passed through onErrorResumeNext(unexpectedErrorMapper), then calls subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The names are crossed, so the work runs on the scheduler meant for delivery, and the when-on-result handling runs on the scheduler meant for the work. I swap them so each scheduler does the job its name says. I keep the error mapping as it is, so every Failure still reaches the subscriber, which has no error callback.

findMatchingTasks uses toLowerCase(locale). That call is deprecated, so I replace it with lowercase(locale) under the same Locale.getDefault(). Matching stays case-insensitive, and empty text still matches every title. Tests should use distinct test schedulers to check which scheduler subscription and delivery each use, check that an error in the source still becomes a Failure, and check that search ignores case and returns all tasks for empty text.